Each clan's damage scale and maximum chakra multiplier are both saved in the config under the same key, "maxChakraMultiplier", within that clan's section (Uzumaki, Uchiha, Senju, Hyuga, Namikaze, Ootsutsuki). The two settings therefore collide. Server owners cannot tune a clan's damage scale on its own, and the file shows only one entry where there should be two. Each clan section should expose damage scale as its own key, "damageScale", so admins can find and edit it, with the existing defaults kept and the max chakra setting left as it is.

In the static config setup, each clan gets its own section through BUILDER.push and BUILDER.pop. Inside each section I define xpMultiplier, regenMultiplier, a damage scale value and a max chakra value. The damage scale fields (UZUMAKI_DAMAGE_SCALE, UCHIHA_DAMAGE_SCALE, SENJU_DAMAGE_SCALE, HYUGA_DAMAGE_SCALE, NAMIKAZE_DAMAGE_SCALE, OOTSUTSUKI_DAMAGE_SCALE) are all defined under the path "maxChakraMultiplier". That is the same key the matching *_MAX_CHAKRA_MOD field uses one line later in the same section. The comment in the Uzumaki block says keys like xpMultiplier and regenMultiplier may repeat across clans. That is fine, because each clan has its own section. Within one section, though, the keys have to be unique.

The cause is plain copy-paste. The damage scale line reuses the wrong name, so two values share one path in each section. I haven't checked exactly how the spec builder resolves a duplicate path. Most likely the second definition overwrites or shadows the first, so one of the two config values is never backed by its own file entry, and both may end up reading the same number. In either case an admin editing "maxChakraMultiplier" cannot know which setting they are changing, and damage scale cannot be tuned on its own. The fix is to give damage scale its own key, "damageScale", in all six clan sections. I keep the defaults (1.15, 1.25, 1.35, 1.1, 1.3, 1.7) and the 0.1 to 10.0 range unchanged. I leave the max chakra definitions exactly as they are, including the Russian comment on the Uzumaki one.

I could rename the max chakra key instead. I prefer renaming the damage scale key. The max chakra entry is the one whose name matches its meaning, and the Uzumaki entry already carries a comment describing it as the max chakra multiplier. Keeping "maxChakraMultiplier" means values admins have already set for max chakra still land on the right field. A clan-prefixed key name is also an option, but it would break the convention the existing comment describes, where section nesting handles uniqueness across clans.

Existing config files are the edge case to think through. A file written before this fix has only one "maxChakraMultiplier" per clan and no "damageScale". After the fix, the loader should see "damageScale" as missing and fill in the default. The stored "maxChakraMultiplier" value goes to max chakra. If an admin had set that shared value with damage in mind, it will now apply to max chakra instead. That is worth a note in release notes, but I can't preserve that intent automatically. I also need to confirm that the config correction on load adds the new key rather than rejecting the file.

Beyond this file, I should look for anything that refers to these settings by their string path, such as documentation, a config screen or translation keys. Any of those would probably have listed a single "maxChakraMultiplier" per clan and now needs "damageScale" too. Code that reads the *_DAMAGE_SCALE fields directly keeps working, since the field names stay the same.

A test should build the spec and check two things. First, each clan section contains both "damageScale" and "maxChakraMultiplier" as distinct entries. Second, with a fresh config, each *_DAMAGE_SCALE field returns its own default, which differs from its *_MAX_CHAKRA_MOD default. For Uzumaki that is 1.15 against 2.5, and for Ootsutsuki 1.7 against 3.0. A further check should load an old-style file that lacks "damageScale" and confirm damage scale falls back to its default while the stored max chakra value is kept.